The template download logger in the photo booth's template picker still uses the old `util.FileNames` helper to take the extension off a downloaded resource's URL. The rest of the screen now uses the `app.util` utilities. Once a download finishes, the logger should work against those same utilities and give the same name as before.

Right now `log()` takes the task's url and passes it to `FilterCacheChecker.getStickerImgPath` together with `FileNames.nameWithoutExtension(url)` from the `util` package. The surrounding code is moving to `app.util`; for example, `MyPrivaRioActivity` now imports `DimenUtil` from there. In the new package, stripping the extension is probably an extension function on `String`. So the right fix is to call `url.nameWithoutExtension()` and import it from `app.util`. I don't want to keep a second path to the old helper. The activity's completion callback is about to call `ResourceLoadLogger(task, this).log()` where it used to call `onTemplateDownloaded`, so this class has to build and behave correctly.

I still need to check that the `app.util` version handles URLs the same way as the old helper. That means checking that it drops only the last extension, and what it returns when the last segment has no dot. Everything after that call stays as it is. When `EditorHolder.instance.searchResultEntity` is null, the computed path is still dropped. A test should pin down the derived name for a typical URL ending in an extension, and check that `log()` runs without error when there is no search result entity.